The database implementation and several other classes still build their lazy DAO holder and their Kotlin class references through short, cryptic helpers, `b7.a_2` and `q7.v_2`. Readers cannot tell what those calls do. These sites should call the standard Kotlin library entry points directly, so the intent is clear and the call sites are consistent across the codebase.

Right now `NowDatabase_Impl` creates `lazyDao` by passing a `SwitchLambda(8, this)` to `a_2.d`. Its type-converter map is keyed by a class reference obtained from `v_2.a(EntryLoader.class)` and stored as a concrete `kotlin.jvm.internal.ClassReference`. Judging by how they are used, `a_2.d` probably wraps `LazyKt.lazy` and `v_2.a` probably wraps `Reflection.getOrCreateKotlinClass`. Nothing at these call sites needs the indirection, and the opaque names hide what happens.

I'll switch to `LazyKt.lazy` and `Reflection.getOrCreateKotlinClass` and type the local as `KClass` instead of `ClassReference`. The map key's static type then becomes the interface, which is the type consumers should expect anyway. Other files do the same replacement. That includes the `a_2.c(LazyThreadSafetyMode.PUBLICATION, …)` form in the seed classes, which becomes the mode-taking `LazyKt.lazy` overload. Once the last use of each helper goes, the `b7.a_2` and `q7.v_2` imports are dropped; `b7.c_2` stays where it is still used.

Behaviour should not change. A test should check two things. First, `dao()` still returns the same shared loader instance across calls. Second, `l()` still maps the `EntryLoader` KClass to `t_2.f`, and that key matches the KClass for the same class obtained elsewhere.